In the cart list, a product row that was once shown as unavailable (greyed image, disabled look, changed text colors, unit background) stays partly greyed when the RecyclerView reuses that row for a product that is available. The buttons become enabled again, but the icons, text colors, unit background and image filter keep the unavailable look, so available items look out of stock. This happens both in the main bind path and in the view holder's own refresh path. Each row should always show the correct appearance for the product it currently holds, however often rows are recycled.

Both bind paths split on whether the product is unavailable. The unavailable branch turns off clicking, calls ImageUtils.gray on imgProduct, and probably also changes icons, text colors and the unit background. The else branch only re-enables ibtnMinus, ibtnPlus, labelQty and the row. Any visual state the greyed branch applied is never undone. So once a holder has shown an unavailable product, it keeps that look when it is recycled. That is the cause.

In both else branches I will reset the look explicitly. The minus icon goes back to ic_productdetail_min_enable, the unit background is cleared, and imgProduct.clearColorFilter() removes the gray. In the adapter's bind path I also pick the plus icon from the same comparison the stock check uses. If cart.getQuantitySu() + holder.selesih exceeds product.getStockLimit(), it gets the disabled icon, otherwise the enabled one. That path also resets labelQty's text to the cart quantity. Hardcoding colors would drift from the layout. Instead the view holder captures the original ColorStateLists of labelQty, labelProduct and labelPrice in its constructor, right after ButterKnife.bind, while they still hold the layout values, and restores them. Clearing the unit background with null assumes the layout gives labelUnit no background, which I should check.

I should also check what ImageUtils.gray actually does. If it uses something other than a color filter, clearColorFilter won't undo it. A test should bind an unavailable cart item to a holder, then rebind the same holder to an available item. It should then check the restored text colors, the cleared image filter, the enabled minus icon, and the plus icon chosen by the stock-limit comparison, including the case where quantity plus step equals the limit exactly, which keeps the enabled icon.